Explorer tabs cannot be closed. After opening a folder in a new tab via "Open in new tab", the tab stays in the tab row for good. Each tab should have a close ("x") button, so the tab list stays manageable.

When the selected tab is closed, selection should fall back to a remaining tab (the "~" tab in the basic case). The closed path should disappear from the tab row.

Today each Tab in FilesExtension does two things. Its onClick calls viewModel.setSelectedIndex(index) and then viewModel.navigateTo(tab). Its text slot is just Text(PathUtils.toDisplayPath(tab)). There is nowhere to put a close control and no code path that removes a tab. I'll move the tab contents into PathBreadcrumbItem, which already builds the remembered, shortened label and implements ActionHandler. It gets the tab, its index, whether it is selected, and the viewModel, so it can render the label together with ButtonContents.removeContent and handle closing. The label is built through a wrapper, X.b_2, keyed by an integer; what that wrapper is exactly is unclear. I'll route the click through DelayedAction(viewModel, index, tab, 0). The 0 probably selects the select-and-navigate action. This keeps selection separate from the close button instead of putting both in one inline lambda.

Closing the currently selected tab is the tricky case. Selection has to move to a surviving tab, and the view has to navigate there. That logic probably belongs in the view model and still needs checking. In PathBreadcrumbItem, the storage-root check should use PathUtils.ROOT rather than a repeated literal. An empty path still shows "~". A test should open Documents in a new tab, select it, tap "Close tab", and assert that "~" is clickable and selected and that "~/Documents" is gone.